The car-with-payload navigation in EventDispatcher still tags its analytics source with the legacy analytics.AnalyticsSource, while the related car screens report through the analytics4 source type. It should report garage through the analytics4 source so all car flows land in one consistent analytics scheme.

Right now, the branch just before case 10 in EventDispatcher reads viewModel.car, takes its car id (or null when there is no car), and calls router.navigate with a WithPayloadRoute, NoopRoute.instance and AnalyticsSource.garage from the old analytics package. Every other analytics import in this file already comes from analytics4. The Kotlin car screens (ui2, car detail, submit, select) are moving to analytics4.AnalyticsSource2 aliased as AnalyticsSource. Here I switch the import and use AnalyticsSource2.garage directly, since this is Java and has no import aliasing.

router.navigate has to accept the new type as its third argument, so its signature probably changes alongside this and needs a check. AnalyticsSource2 must also expose a garage constant. The null-car path must stay unchanged. A test should dispatch this event with and without a car and assert that navigate receives the payload route, the car id or null, and AnalyticsSource2.garage.